The conversation loading in the compose/bookmark flow turns repository results into observables through opaque helpers, C_2.h and C_2.i, on a class in the androidx.work package. Readers can't tell what these calls do. The conversion should read clearly where it is used, as it already does elsewhere.

Right now ConversationLoader wraps getConversationAsync(id) with C_2.h and getConversations() with C_2.i. The second result then feeds an ObservableFilter with IS_LOADED_MAPPER. Those helper names say nothing, and they live in a work-manager package that has no business doing Realm-to-Rx conversion. The same conversion already exists as the asObservable extension in the data extensions package. So I import it and call getConversationAsync(id).asObservable() and getConversations().asObservable() directly. I'm not inventing a new wrapper. I still need to check that asObservable behaves like the old helpers, for example that it emits only loaded or valid results.

The filter, the IS_LOADED_MAPPER step, the main-thread step and the id <= 0 → null branch stay exactly as they are. The other callers need the same change: SelectedConversationFunction, ConversationLoaderFunction, BookmarkEventHandler, ComposeViewModel2 (via RealmExtensionsKt from Java) and ConversationFunctions. Once every call site is moved, the C_2 imports can go. A test should show that both branches emit the same conversations as before.